Turning on shuffle scrambles the visible track list. Shuffling rearranges the playlist's tracks, so every row in the list moves and the user loses their place, even though the current track keeps playing. Shuffle should change only the order in which tracks are played by next and previous. The list should keep its own order, so its rows stay put and a tapped row is still the same track. When shuffle is off, playback should follow the list order as before. Two playlists that differ only in their shuffled order should not count as having the same tracks.

Today shuffle() remembers the current item, calls Collections.shuffle on tracks, and then finds that item again with indexOf so that currentIndex follows it. The playing track survives, but the list itself is reordered. Anything that draws rows from tracks by position, such as the list adapter the activities hand the playlist to, shows a new order. The shuffle is a change to the data, not to playback, and that is the cause of the jumping rows.

My plan is to leave tracks alone and keep a separate permutation of list indexes, drawn by shuffle(). next and previous then walk that permutation. I build a List of Integer from 0 to size minus one, shuffle it, and copy it into an int array. A private helper returns the order to walk. It uses the shuffled one only when shuffleMode is SHUFFLE, the array exists, and its length equals tracks.size(). In every other case it returns the identity order. previous() and the advance method find the position of currentIndex in that order and step back or forward. currentIndex stays a real list index, so whatever reads it to highlight a row keeps working. I choose indexes over a second shuffled list of AudioItem objects because indexes stay tied to list rows and need no lookup by equality.

The edge cases follow from positionOf returning -1 when currentIndex has no place in the order. When advancing, the position becomes 0, so playback starts at the first entry of the order. When going back, the check p > 0 fails and playback goes to the last entry, which matches the old behaviour of wrapping to the end for an index below 1. At the end of the order, a MANUAL advance or ALL_TRACKS still wraps, now to order[0] and not to index 0. Otherwise currentIndex becomes -1, as before. With ONE_TRACK and a reason other than MANUAL, the early return still holds. If tracks are added or removed after a shuffle, the length check drops back to list order and avoids indexing past the end. shuffle() no longer touches currentIndex, which is correct because no row moves.

hasSameTracks should also compare the play order with Arrays.equals, which treats two nulls as equal. That way the method that combines isSamePlaylist, currentIndex and hasSameTracks sees a reshuffle as a real difference. Other things still need a look. I have to check where shuffle() gets called when the mode is switched on. I also have to check whether anything depended on tracks being reordered, and whether the play order belongs in the saved JSON. It probably does not, since it is redrawn on each shuffle.

Tests should pin down several things. After shuffle(), tracks and currentIndex are unchanged. In SHUFFLE mode with repeat OFF and an automatic advance, starting from -1 visits every index exactly once and then reaches -1. ALL_TRACKS wraps to the first entry of the order, and previous walks the same order backward. With shuffle off, the list order is used even after a shuffle. A size change falls back to list order. hasSameTracks is false for two playlists with identical tracks but different play orders.